The launcher's jar verifier is out of step with the reworked launcher UI callbacks and the revised OCSP checker. The verifier still asks its approver to "approve" a self-signed signer and to "trust" a signer whose chain only passes the fallback validation, and it passes a string responder to the OCSP check. The callback interface now names these prompts after the situation the user is asked about, lets them fail with an exception, and the revocation check takes a URI and reports revocation as a checked exception. The verifier should build again and behave exactly as before.

Today the verifier has two places where it asks for a user's decision. In `verifySigner` it checks `approvedCerts` for the leaf certificate `certChain[0]`. If the leaf is not there, it calls `approver.approveCertificate(jarFileName, certChain[0])` and remembers a yes, so each self-signed certificate prompts at most once. When a chain passes only through the fallback validation and the leaf is not in the trust store, it calls `approver.trustCertificate`. If that returns false, it rethrows `validationError`. Separately, `checkRevocation` walks every suffix of the chain, root first, and hands each one to `OcspChecker.checkRevocation` with a `(String)null` responder.

The callback interface the approver has to satisfy now has `confirmSelfSignedCertificate` and `confirmUntrustedCertificate`. Both take the jar's file name and the certificate, and both declare `throws Exception`. So the old calls no longer resolve. I'll switch the two call sites to the new names. I'll keep the surrounding logic exactly as it is: the null check on `approver`, the `approvedCerts` cache for the self-signed case, and the rethrow of `validationError` for the untrusted case. The two Javadoc and inline comments that mention the old method names need the same rename, or they will point at methods that no longer exist.

Because the new callbacks can throw any `Exception`, `verifySigner` has to let that through. I could wrap the calls and translate the exception into one of the declared security exceptions. I won't: that would hide a UI failure behind a misleading certificate error. The long list of checked exceptions on `verifySigner` then collapses to `throws Exception`. The callers of `verifySigner` probably already handle a broad exception per jar, but I still need to look at each one to make sure it compiles and that a thrown prompt failure still counts as a rejected jar rather than being swallowed.

For revocation, the OCSP checker's responder parameter is now a `URI`, so the null literal cast becomes `(URI)null`, with the matching import. The checker also reports revocation through a checked `RevocationException`, so the private static `checkRevocation` must declare it. Whatever calls `checkRevocation` from `verifySigner` is covered by the new `throws Exception`. The suffix loop order stays unchanged, so the root is still checked before the intermediates and the leaf.

A test should pin down the behaviour that must not shift. A self-signed signer prompts once across several jars, and a refusal fails verification. A chain that needs the fallback validation prompts only when the leaf is not in the trust store, and a refusal surfaces the original validation error. An exception thrown from either prompt propagates out of verification instead of being treated as approval. A revoked certificate anywhere in the chain still aborts verification through the new revocation exception.